The Excel reader fails or gives wrong values on some ordinary spreadsheets. A sheet with no header row crashes it. Negative non-whole numbers such as -2.5 come back truncated to whole numbers. Formula cells whose result is a number throw instead of returning the value. Each of these should read cleanly so imports of real-world files do not break.

The header pass calls `row.getLastCellNum()` without a check, so a missing header row raises a NullPointerException. If I treat a null row as zero columns, the loop that calls `row.getCell` never runs and the record set just has no headers. The numeric branch casts to long and keeps the double only when `Double.compare(d-l, 0.00)>0`. For negatives the difference is below zero (for -2.5 it is -0.5), so the truncated long is returned. Testing `d != l` directly covers both signs and still gives 3L for 3.0 and 2.5 for 2.5. NaN still returns the double, as before.

For formula cells the code always asks for the rich string value. That probably throws IllegalStateException when the cached result is numeric. Catching that and returning `getNumericCellValue()` keeps string results unchanged. Boolean or error formula results may still fail in the fallback, and I need to check that separately. Tests should cover an empty sheet, -2.5 and 3.0 cells, and numeric and string formula cells.